Pressing Back on several forms is supposed to clear the typed fields: PIN fields, the downline name, city, number and PIN, and the pulsa phone number and PIN. On some phones this clearing is unreliable. The app may fail on Back, or a field may not come back empty, so the next visit's length check on the field can misbehave. Back should always leave these text fields truly empty, with getString returning an empty string, on every device. Balance and level fields keep their values as they do now, and navigation stays the same.

Every Back handler here clears its TextFields by calling setString(null) and then switches to the parent list. The comment on the registration PIN relies on getString returning an empty string afterwards, so that the length check on the next visit behaves the same as on a fresh form. The same pattern appears for textPINReg, textPINTiket, textPINTukar (used from two forms), the four downline fields, textHP1, textPINPulsa and textPinSal (also used from two forms).

Passing null is where I think the trouble starts. The MIDP specification treats a null string as empty, but device implementations probably differ. Some may throw, and some may keep a null that later breaks the getString().length() check. An empty string literal means the same thing without depending on how a device handles null, and it fits every constraint these fields might carry, whether numeric, phone number or password. So I will pass "" at each of these sites and reword the registration comment so it no longer explains the null case. Adding a null guard around every later getString() call would also work, but it spreads defensive checks through the confirm handlers. Fixing the value at the point where the field is cleared is smaller and keeps those checks unchanged.

One neighbouring call is different: getStrPulsa1().setText(null) operates on a StringItem rather than a TextField. I will leave it for now, but it still needs a look to decide whether it has the same device sensitivity. The balance and level fields in the downline form are not cleared on Back today, and that stays as it is. Navigation targets do not change either. Other places in the project that might call setString(null), such as the confirm paths or initialisation, are worth a quick search as well.

A test should open each affected form, type into its fields, press Back, and check two things: no exception is thrown, and each cleared field's getString() returns a non-null string of length zero. It should then reopen the form and confirm that the length check treats it as empty, covering both forms that share textPINTukar and both that share textPinSal. It should also confirm that the downline balance and level fields keep their earlier values.